The scene transition code names its easing curves through unclear, cryptic library references (c_2.d_3 and c_2.e) instead of readable names. Anyone reading the background group's scale-out and scale-in animations cannot tell which curve is used. The code should name the easing functions clearly so the transitions are easy to understand and maintain. The animations must look exactly as they do now.

SceneTransition has two scale animations on GameState.backgroundGroup. One shrinks the group to 0 over 0.6 seconds, and only when its m().b value reads 0.0f. The other grows it back to 1 over 0.6 seconds after a 0.5 second delay. Both pass their easing as a fully qualified field on com.badlogic.gdx.math.c_2, which says nothing about the curve. The same cleanup is underway elsewhere: GameState's dialog uses the scale-up form and now names it Interpolation.swingOut. So I read c_2.e as swingOut, and c_2.d_3, used for the shrink, as swingIn.

I'll import Interpolation and use Interpolation.swingIn for the exit and Interpolation.swingOut for the entrance. Durations, targets, the delay and the Runnable callbacks stay the same. The other obscure calls, such as m().b and a(...), are out of scope here. The main risk is getting the mapping wrong, so I'll still confirm that c_2.d_3 really is swingIn. A check should show the exit still overshoots inward and the entrance still overshoots outward, as before.